The test that opens order detail for an unknown order checks only that the empty state appears with the content hidden. It never checks that the user can still leave that screen. I want the test to press back on the empty state, confirm the activity finishes, and then close the activity cleanly, so that a dead end on a missing order gets caught.

Today unknownOrderShowsTheEmptyState gets the activity from OrderFollowUpTest.start with the extra orderId W0000. It waits until error_layout shows the base_empty string and asserts that content_sv is GONE. It never touches back_iv. Because start hands back only the activity, the test cannot drive the rest of the lifecycle, and the activity is left open. In OrderFollowUpTest, start now delegates to a controller helper that returns the set-up ActivityController. I will use that helper here, which means a static import of controller from OrderFollowUpTest and an import of ActivityController. I am not adding a second helper or going through Robolectric directly, because the test should keep sharing the same intent-building code.

The test will get the activity from detail.get(), wait for the empty text as before, and keep the visibility assertion. Then it clicks back_iv and asserts that act.isFinishing(). This pins down that the back button still works when the order could not be loaded. After that it calls pause, stop and destroy on the controller. assertTrue is probably already imported in this file, so that needs a check.